After editing my tasting note from a vintage's detail page, the refreshed row for that note is wrong. It shows the overall score as a 0–100 star bar. Rows built when the list first loads show the Recommend stars on a 0–10 scale, and they show the overall score as a number, but the refreshed row never updates that number. The edited row should look like every other row: the Recommend stars out of 10 and the new overall score in the score label. This should hold even when the note has just been made private.

In PingJiuDetail, when an edited appraisal comes back, the row is refreshed by setting labComment. Then rtbScore is set to a max of 100 with OverallScore as its progress. The comment there admits the mismatch: rows built by addAppraiseView put Recommend on a 0–10 scale. So after an edit the stars mean something different from the rows around them, and labScore keeps the old score. The fix is to make the refresh path match addAppraiseView. That means rtbScore gets a max of 10 and Recommend as its progress, and labScore gets OverallScore as text. I could instead rebuild the row through addAppraiseView. But the refresh already swaps the view's tag in place so the next tap opens the updated appraisal, so setting the three fields directly is the smaller change. I still need to check that addAppraiseView really writes OverallScore to labScore the same way.

The edit test in TastingNoteTest should drive more than the comment. It should set the overall score to 95 through txtOverallScore's et01, set rtbMyRecommend to 3, and pick the private share option in grpShare, which needs a RadioButton import. After submitting, it checks that the stored ShareTo is 0. Then it checks that my row still sits at position 0 with labScore reading "95" and rtbStar at max 10 and progress 6. Six is what I expect the 3-star input to store as Recommend, which probably means a half-star step.

Making the note private is an edge case: my own row must stay visible to me. The test that lists all notes on a vintage with mine first now seeds my note as private, with a note saying it is shown to its author. That pins down that private notes still list for their owner.